The chat binding classes compare and notify on hard-coded integers (3 for message, 1 for chat, 2 for listener, 7 for viewModel, 0 for whole-object changes). These must stay in sync with the project's generated binding-resource ids. If those ids are renumbered, variables silently stop binding. The bindings should follow the real ids automatically.

In ChatTextReceiveBindingImpl, setVariable accepts a Message only when variableId equals 3, and setMessage raises notifyPropertyChanged(3). The comments just restate that 3 means message. Nothing ties that number to the project's BR class. If a variable is added or renamed and the generated ids shift, setVariable returns false for the real message id and the row never binds. The same pattern appears in the sent, date, image, admin-message and activity bindings.

I'll import com.nornetec.livevideocall.BR and use BR.message in both places. I'll do the same with BR.chat, BR.listener and BR.viewModel elsewhere, and use BR._all for the fieldId 0 checks. I'll drop the comments that only explain the magic numbers. Other comments stay. I'm not choosing a local constant, because it would still drift. Behaviour should stay identical while the ids match. A test should check that setVariable(BR.message, msg) returns true and sets the message, and that another id returns false.